The ledger export code is cluttered with casts that add nothing. The debit/credit running balance is accumulated by casting an already-typed amount to Double before reading its value, in two separate export paths. The PDF export stores its LedgerTable in a plain Object and then casts it back to call generatePdf. This noise makes the balance logic harder to read and can draw compiler or IDE warnings. I want these spots written against their real types, with no change to computed balances or the generated PDF.

Right now, in two export loops, each ledger column's name is checked. When it is "tr_debit" the running total d grows by ((Double) amount).doubleValue(), and when it is "tr_credit" it shrinks by the same expression. Because the code calls doubleValue only on the cast result, amount need not already be a typed numeric reference, so the cast is not shown to be redundant. I still need to confirm its declared type. If it is Double, dropping the cast changes nothing. If it is a broader Number, the cast would currently throw ClassCastException for a non-Double value, and calling amount.doubleValue() directly would accept it instead. I want to know which case applies before I call this purely cosmetic.

In the PDF path, a ternary on useOpeningBalance builds new LedgerTable(context26, 1) or new LedgerTable(context26, 2), assigns it to an Object, and then casts it back to call generatePdf(reportJson, exportFileName). Declaring the variable as LedgerTable removes the cast and lets the compiler check the call. Both branches produce the same type, so the ternary stays as is. I am keeping the conditional rather than folding it into an int expression, because the existing comment explains that the number depends on useOpeningBalance. The explicit form keeps that readable.

Nothing outside these lines should need to change, since only local typing changes and no signature does. A test should confirm that an export mixing debit and credit rows produces the same running balance as before, including rows where the amount is zero. It should also confirm that the PDF export still runs with useOpeningBalance both true and false.